Cancelling a tag on the network helper does not reliably stop callbacks. If a request has already finished and its answer is waiting on the main thread, cancelTag has no effect and onResponse or onError still fires, for example after a screen has been closed. Cancelling a tag should also drop every answer for that tag that has been queued for delivery but has not run yet.

Today sendSuccess and sendFailResultCallback post anonymous Runnables to mDelivery, the main-thread Handler. Inside the Runnable the only guard is call.isCanceled(). cancelTag walks the dispatcher's queued calls, and probably its running calls too, cancelling any whose tag matches. A call that has already completed is no longer in the dispatcher, so cancelTag never reaches it. Its Runnable is still sitting in the looper, and because that call was never cancelled, the isCanceled check passes and the callback fires.

My fix is to tag the message itself. postAtTime(runnable, token, SystemClock.uptimeMillis()) queues the message under call.request().tag() and keeps the same immediate timing as post. cancelTag then calls mDelivery.removeCallbacksAndMessages(tag) before it touches the dispatcher. The null guard matters here: with a null token, that call would clear every pending message on the handler. An untagged request's token is just null, which is harmless. I rely on Handler's token matching, which probably compares by identity and not by equals, so the caller has to pass the same tag object. The test should wait for the dispatcher to drain, cancel the tag, idle the main looper and assert that no callback ran.